The chat backend's upload and message-trimming code is hard to follow. The upload function's three handler parameters have generic names that don't say what each is for, and trimming fetches a second DAO for no clear reason. I'd like clearer names and less redundancy, with no change in behaviour.

When the per-room message count reaches `cleanupThreshold`, the cleanup path resets the count. It then fetches a fresh `database.messageDao()` into `trimDao` just to call `trimMessages(currentRoomCode, maxRecords)`. A `dao` is probably already in scope in that function, so I'll call `trimMessages` on it and drop the extra lookup. The threshold check and the reset to 0 stay exactly as they are.

The upload function takes `actionHandler`, `progressHandler` and `viewModelHandler`. Those names hide what each one does. I'll name them by role: `onMode`, `onProgress` and `onDone`. Both places that read `viewModelHandler.viewModel` will read `onDone.viewModel`, including the one inside `scope.launch` that sets `BusyChanged(true)`. I'm renaming rather than restructuring because restructuring would risk behaviour changes. Any caller passing these as named Kotlin arguments would break, so call sites still need a check. The composable that wires this up gets the same treatment: clearer local names, and unused composition-local variables removed. A test should confirm that trimming still fires at the threshold with `maxRecords`, and that an upload still toggles busy and reports progress.